The "Please wait..." progress dialog on the option select list screen sometimes never goes away. If the school check request fails, its response cannot be parsed, the stored school data is missing or empty, or the student is sent on to registration, the spinner stays up and blocks the screen. Every path that ends a load should close the dialog.

In `OptionSelectListActivity` the dialog is created and shown in setup, before any request starts. The comment there already admits that the school check's error branch and its registration branch never dismiss it. The `StudentCheckSchool` callback catches `JSONException` and only prints the stack trace, and its `Error(VolleyError)` body is empty. The video list path reads `loadStudentCheckSchool` and parses it. When that fails, `VideoList` is never called, so no callback will ever close the dialog. The registration path starts the next activity and calls `finish()` with the dialog still attached.

I want a `progressDialog.dismiss()` at each terminal point: the JSON catch and `Error` in the school check, the catch around the stored-list parse, and just before `startActivity` in the registration path. Dismissing before `finish()` also stops the window leaking when the activity goes away. I'll update both comments to describe the new behaviour. I'm not adding a single wrapper or a finally block, because the success paths hand off to further async requests and must leave the dialog open. The `VideoList` callback's own branches probably need a look to make sure they all dismiss too. A test should push each failure in turn (a network error, a malformed response, empty stored data, and the registration redirect) and check that the dialog is no longer showing afterward.